When a negotiated payment is split across grouped tributes, per-tribute rounding can leave the total a cent off the amount being split. That makes the rateio validation throw "Erro no rateio" even though the split is essentially correct. The rounding remainder should be absorbed so these payments go through.

Right now each tribute in `tributoAgrupadoRecalculado.getTributosAgrupados()` gets its own `valorNovoDebito` share. That share is added into the `valorRateado` accumulator. Afterwards, the total is compared with `valorParaRatear` using `compareTo` at scale 2, and any mismatch throws `EloValidationException`. The existing comment already admits the problem: rounding each share on its own can leave the sum one cent off, and that small remainder turns into a hard error.

My fix is to compute `diferenca = valorParaRatear - valorRateado` right after the forEach. If it is nonzero, I add it to the last tribute in the list, found with `reduce((a, b) -> b)`, and also add it to `valorRateado`, so the existing check passes. I'm putting the cent on the last item because that is the usual convention, and it avoids changing the proportional calculation itself. I keep the final check as a guard. The comment needs updating to match. An empty tribute list leaves `ifPresent` doing nothing. In that case the check still catches a mismatch, unless `valorRateado` is then adjusted anyway, which I should look at. A test should split an amount like 100.00 three ways and confirm that the sum matches exactly and the last tribute carries the leftover cent.